Customers currently have no way to create an account from the app, and they cannot sign in with a Google account. The customer data layer needs to support registering with name, e-mail, phone and password, and signing in with a Google identity for the current brand. Both should return the auth result so the caller can keep the session.

Today CustomerRepository wraps CustomerApi for profile work. updateCustomerName calls the API and saves the returned customer with saveCustomer, and there is avatar upload as well. Nothing here covers registration or Google sign-in, so the upcoming signup and Google flows have no repository call to use. I want two thin methods that return Single<AuthResponse>. signUp builds a SignupRequest with a SignupUser of email and password, plus first name, last name and phone. Because the e-mail serves as the user name, it goes in both as the credential and as the contact e-mail. signInByGoogleToken passes brandInfoProvider.brandId together with the Google ID token, so the account is tied to the right brand.

I won't copy the doOnSuccess save that updateCustomerName does. The session in the response belongs to whoever handles auth state, and that caller stores it, so the repository stays free of session concerns. The api signatures for signUp and signInWithGoogle, and the request classes, still need checking against the rest of the project. Tests should verify that the e-mail lands in both request fields, that the brand id is passed, and that API errors reach the caller unchanged.